On the screen for changing the device's Wi-Fi, the app never asks for location access. Newer Android versions need that access before an app can read the phone's current Wi-Fi name, so the name cannot be read. The screen should ask for it.

Today onCreate fills editSsid from Const.Current_SSID. When that is empty, it queries the device and refreshes the field later. Nothing on this screen asks for location access, and Android hides the connected network's name from apps without it. I want the request made as soon as the views are set up. ActivityCompat.requestPermissions asks for ACCESS_FINE_LOCATION with request code 100, and the answer goes to onRequestPermissionsResult. I use the compat helper so older API levels behave the same way. The existing SSID flow stays as it is.

Several things still need a look. The manifest must declare ACCESS_FINE_LOCATION. onRequestPermissionsResult needs to handle code 100, and I should check whether it already does. The request runs on every onCreate, so the already-granted and denied cases must both behave: a denial should still leave the screen usable. A test should check that the prompt appears on a fresh install and that the SSID can be read after it is granted.